The data-binding fragment base class declares its type parameters as binding first, then view model, and asks pages for their layout through `layoutId()`. Pages written the usual way, `<ViewModel, Binding>` and overriding `getLayoutId()`, don't compile against it. The fragment and activity bases should follow that convention consistently.

Right now `BaseVmDbFragment` is declared as `<V : ViewDataBinding, VM : BaseViewModel>`. In `onCreateView` it inflates its binding with `DataBindingUtil.inflate(inflater, layoutId(), container, false)` and sets the fragment as lifecycle owner. The parent `BaseVmFragment` is renaming its abstract layout hook to `getLayoutId()`, so this call has to follow or the class won't compile. I'm also reordering the type parameters to `<VM : BaseViewModel, V : ViewDataBinding>`. `BaseVmDbActivity` gets the same reorder, and the two bases should stay symmetric. I'm not adding a `layoutId()` alias next to the new name. Two hooks for one value invites subclasses to override the wrong one.

The inflate arguments stay as they are: the container is passed and attachment is left off. `setLifecycleOwner(this)` is also untouched, so runtime behaviour should not move. The reorder breaks every existing subclass at compile time, which is probably what we want. Each one then has to swap its arguments and rename its override. A check should confirm that a subclass declared as `<SomeViewModel, SomeBinding>` builds and gets its `getLayoutId()` layout inflated into `mViewDataBinding`.